The red-point animation in RateDialogFragment is hard to read because several local animator names do not say what they animate. moveToLeft and moveToTop (and moveBackLeft and moveBackTop) suggest a fixed direction, but they translate by -deltaX and -deltaY, which can point either way. pulseScale and pulseScale2 hide the fact that one drives SCALE_X and the other SCALE_Y, unlike the revealX/revealY and hideX/hideY pairs next to them. I want these names to state the axis they act on so the three phases are easy to follow. Nothing about how the animation looks or behaves should change.

Right now the animation is built from eleven ObjectAnimators that all run in one AnimatorSet through playTogether. Start delays split them into three phases. The reveal runs for 700 ms. The pulse starts at 700 and lasts 900. The hide-and-return starts at 1600 and lasts 700. The reveal and hide groups already use axis names: revealX/revealY and hideX/hideY. The other animators don't. moveToLeft and moveToTop animate TRANSLATION_X and TRANSLATION_Y from 0 to -deltaX and -deltaY, so the direction depends on the sign of the deltas and not on the name. A reader who sees "Left" will assume it moves left, and that isn't guaranteed. pulseScale and pulseScale2 drive SCALE_X and SCALE_Y, but the trailing "2" tells you nothing.

I'm doing a straight rename and leaving the structure alone. One option would be to pair each X/Y animator into a single PropertyValuesHolder animator, or to chain the phases with playSequentially instead of using start delays. Either would change the timing setup that the existing comment describes and relies on. This task is about readability only, so the durations, delays, keyframe values and playTogether ordering all stay as they are. The new names are moveX/moveY, pulseScaleX/pulseScaleY and moveBackX/moveBackY. They follow the X/Y suffix pattern the neighbouring variables already use. pulseAlpha keeps its name because it only animates one property.

These are all local vals inside one block, so apart from the declarations the only places to update are the startDelay assignments and the playTogether argument list. Every renamed identifier other than moveToLeft and moveToTop has to be updated in both spots. A name I miss in the delay lines would fail to compile. Swapping X and Y in the rename wouldn't change behaviour, since every animator still goes into the set, but the names would then lie, so I'll check each one against its View property. The listener added after start() and the comments about keyframes and delays still hold and need no edits.

I don't expect any behaviour change, so a test would only need to confirm the set's makeup stays the same. It should still hold eleven child animators. The three pulse animators should keep a 700 ms start delay, the four hide/return animators a 1600 ms delay, and the total runtime should end at 2300 ms. Compiling and running the dialog once to see that the red point still reveals, pulses and returns is probably enough.